Deleting a reminder or switching its on/off state from the event list sends the wrong credential. These requests carry the user id, while other service calls authenticate with the session ticket. Reminder changes made from this screen should use the same authentication as the rest of the app.

In the delete branch and the toggle branch of the event list's command handling, the code calls ServiceRequests.deleteReminder (request 16) and ServiceRequests.updateReminderState (request 15), both with owner.dataModel.getUserId() as the second argument. Elsewhere, for example in getNewsContent and markNews, the controller passes dataModel.getAuthTicker() in that position. The controller comment says that value is already stored Base64-encoded and is sent as is. So these two reminder calls are the odd ones out, and the server probably cannot tie them to the session. I'll swap getUserId() for getAuthTicker() in both calls and leave the reminder id, event id, schedule and status arguments as they are.

I won't encode the ticker again here, because the controller comment rules that out. Other callers of these two service methods still need a look, since some may also pass the user id. A test should check that both requests go out with the stored ticker string exactly as held in the data model.